The membership and player UI callbacks start their coroutines through a helper object that re-creates `launch`'s default-argument mask by hand. This makes each call site noisy and fragile. Coroutine launching should read as ordinary `viewModelScope.launch` with the same behaviour, so the helper can be retired.

Today `FormSubmitLambda` calls `AppScope2.launch(viewModel.viewModelScope, null, AppActionLambda(...), 3)` on the login branch. That helper receives a null context and mask 3. Bit 0 is set, so it falls back to `EmptyCoroutineContext` and wraps the block as `{ block(this) }`. In effect it is plain `scope.launch { ... }` with default context and DEFAULT start. The null argument and magic mask say nothing useful, and with a null context no mask bit changes which context is used.

I'll call `viewModel.viewModelScope.launch(block = AppActionLambda(...))` directly and import `kotlinx.coroutines.launch` instead of `coroutines.AppScope2`. The lambda objects are probably usable as suspend blocks on the scope, but the compiler has to confirm that. The same swap is needed in `StringActionLambda`, `EqualizerBandLambda` and `PlayerEventLambda`. After that `AppScope2` has no callers and can be deleted, while `SuspendBlock` stays in its file. A test should check that submitting login still starts `AppActionLambda` on the view model's scope with the entered username and password.